The screen for posting a photo album no longer builds. The shared image, dialog and add-image components it uses have been moved and renamed: the image compressor, the photo and image helpers, the add-image item type, the dialog button listener and some add-image list methods. The activity still points at the old names and packages. It should build against the current components and behave exactly as before: the camera/album picker, showing upload progress and failures, highlighting Post when there is text or an uploaded image, and the confirm-before-post dialog.

Today HomePagePostAlbumActivity imports ImageCompressor from com.sollevia.tools, ImageUtils and PhotoHelper from com.sollevia.module.utils, and AddImgItem from the add-image package. It builds a CommonDialog with an OnBtnClickListener whose onBtnClick(boolean) calls submitAlbum when the positive button is pressed. It reads the in-progress count with getupLoadingCount and handles add-image taps through onAddImageClick. The shared code these calls depend on has been reorganised, so none of them resolve anymore. This screen needs to follow the moves. Nothing about its behaviour should change.

The fix is to retarget each reference to where it now lives. ImageCompressor comes from com.sollevia.util, the same package StringUtils already comes from. PhotoHelper and ImageUtils come from com.sollevia.wybx.utils. AddImgItem becomes ImageItem, keeping the same (path, status, serverUrl) constructor and getServerUrl accessor. The dialog listener becomes CommonDialog.OnButtonClickListener, and its callback is now named refreshPriorityUI(boolean isPositive). That name is unclear for a button-click callback, but it is what the interface declares, so I implement it and keep the body: submit only when isPositive is true. The uploading count becomes getUploadingCount. The add-image callback becomes onAddImage(int currentImageNumber), and it still opens PhotoHelper's action sheet with the camera and album strings. AddImgRecyclerView keeps its name, and so do setImageSizeLimit(9), getFailCount, addImg, notifyUploadStatus and getPathList.

I could instead leave aliases or forwarding classes under the old names, so this screen builds without edits. I would rather not. Sibling screens are already moving to the new names: the portrait activity switches to com.sollevia.util.ImageCompressor and com.sollevia.wybx.utils.PhotoHelper, and the contact search screen picks up its renamed adapter and touch listener. Keeping old names alive would leave two spellings of each type across the app. Renaming at the call sites is mechanical and keeps one source of truth.

The edge cases sit in the upload flow, and a pure rename must not disturb them. Items still carry status codes 111 (uploading), 222 (succeeded) and 333 (failed), and they must be passed unchanged. getUploadImageUrlList still skips any ImageItem whose server URL is empty. That is what keeps uploading and failed images out of the submitted list, as the comment in onStart says. After a successful upload, updateRightColor still runs on "has text or has images", so the first finished image can light up Post. The submit path still reads the uploading and failure counts before going on. The dialog callback has the same boolean meaning under its new method name, so the positive branch still reaches submitAlbum(desc, imgUrlList).

Other things still need a look. Other places that reference AddImgItem, the old PhotoHelper or ImageUtils packages, getupLoadingCount, OnBtnClickListener or onAddImageClick need the same treatment. This probably includes other post or comment screens that use AddImgRecyclerView or CommonDialog. Alongside this, the portrait screen moves to Glide 4's Transition-based SimpleTarget callbacks and to PhotoHelper.getProtraitPath for the cropped image. I should check that the static ImageCompressor.compress(path) call used there and here still exists with the same signature in its new package.

For tests, compiling the module is the first gate. After that I want to pin down the behaviour. Adding an image shows it as uploading. Success stores the server URL and re-evaluates the Post highlight. An API or HTTP error marks the item failed. getUploadImageUrlList returns only the non-empty server URLs, in order. Tapping the positive dialog button submits, and the negative one does not. The add-image tap opens the picker with the current image count and respects the nine-image limit.